When HttpDNS resolves an IP for an HTTPS request, the interceptor downgrades the request to plain HTTP and sends it to the bare IP. HTTPS requests should keep going to their original host over HTTPS. Only HTTP requests should be rewritten to use the resolved IP.

Today the interceptor looks up an IP for the host through HttpDnsManager.getIpByHost. Whenever that IP is non-empty, it rewrites the URL. For HTTPS URLs it first swaps the "https" scheme for "http" with replaceFirst, and then replaces the host with the IP. That quietly drops TLS, and it breaks any server that accepts only HTTPS. Simply keeping https while swapping in the IP would not work either, because certificate hostname checks and SNI expect the real host name.

So I gate the whole rewrite on the URL not being HTTPS and drop the scheme-swapping branch. HTTPS requests then fall through to the normal request builder with their original URL. HTTP requests keep the current path: log the origin URL and host, then replace the host via replaceFirstNonEmpty. I still need to check what the code after the IP substitution does, such as setting a Host header, and confirm it runs only inside that branch.

A test should cover three cases:
- An HTTPS URL with a resolved IP is left unchanged.
- An HTTP URL is rewritten to the IP.
- An empty IP leaves any URL as it is.